When the band disconnects while the presenter service is still writing a queued batch of setting frames, the follow-up action for that batch runs anyway against a dead link. That follow-up should only happen if the band is still connected once the frames are written.

Today `send` takes the `sending` mutex and writes each frame for the recorded setting ids and for `ids` through `bleProxy.writeData`. It waits `FRAME_GAP_MS` after each one, then calls `then()` with no condition and waits one more gap. A batch spans several gaps, so the link can drop partway through. `then` still fires after that, probably kicking off the next step, such as the sync, on a link that no longer exists. I plan to check `bleProxy.getState().isConnected` right before calling `then`. I won't cancel the loop at the first disconnect, because the frame writes themselves are harmless and the lock handling stays as it is. The trailing delay still runs, so the gap before the next queued send doesn't change. The doc comment should also say that `then` runs only if the link is still up.

A test has to pin down the new order of events. The link test that waited for `proxy.status.isConnected` may now race with what the link writes on connecting. It should instead wait until the band has seen the sync's start frame (8, 1) before it writes, and then still expect connected, bind, and disconnected.